The OTP screen misbehaves when network calls fail or when the user leaves the screen early. If OTP verification returns no response, or a response without a message, the app can crash instead of showing an error. When verification fails outright, the submit button becomes clickable again, but the user sees no message and the caller is never told the attempt failed. A failed resend leaves the resend button without its label and gives no feedback. The resend countdown also keeps running after the screen is gone. Failures should show a clear error, and nothing should outlive the screen.

Right now the verify-OTP success path reports the outcome to `callbackListener`. But the non-success branch shows a toast using `response?.message!!`, so a null response, or a null message, throws at that point. The resend path has the same `!!` in its error toast. In the verify call's failure branch, I only re-enable `btnSubmitNow`: there is no toast, and `onOTPReceived` is never called, so the host waits on a result that never comes. The resend failure branch hides the progress views but never puts back the "Resend OTP" text on `btnResendOTP`, and it gives no feedback either. `reverseTimer` starts an anonymous `CountDownTimer` that nothing keeps a reference to. It can't be cancelled, so `onFinish` can fire after the view is torn down. A try/catch around `requireView()` currently swallows the resulting crash.

For the message, I'll replace the `!!` with an elvis fallback to a generic "Something went wrong, please try again". I'd rather not drop the toast when the message is missing, because the user still needs to know the attempt failed. In the verify failure branch I'll show the same generic toast and call `callbackListener.onOTPReceived(false)`. That matches what the non-success branch already does, so the caller hears about every failure the same way. In the resend failure branch I'll reset the button label and show the toast.

For the timer, I'll keep it in a nullable `resendTimer` field. `reverseTimer` cancels any previous timer before it starts a new one, so repeated resends don't stack timers writing to the same TextView. `onDestroyView` cancels the timer and nulls it before calling super. I'm putting this in `onDestroyView` and not `onDestroy`, because the timer touches views, and a fragment can outlive its view. I'll leave the try/catch in `onFinish` as a backstop and update its comment so it no longer says the timer is never cancelled.

Tests should check these cases. A null response and a response with a null message on both the verify and resend paths each show the fallback toast without throwing. A verify failure calls `onOTPReceived(false)` exactly once and leaves the submit button clickable. A resend failure restores the button text. Destroying the view mid-countdown means `onTick`/`onFinish` never run afterward. Calling `reverseTimer` twice leaves only one timer active.